Several custom views set their layout params with raw integers such as -1 and -2, and a comment is needed to explain what they mean. Readers should see the intent (match parent, wrap content) directly in the code, with no change to behavior.

In UserBottomFollowView's init, the view gets its background, then a white tint, then `layoutParams = LayoutParams(-1,-2)`. A comment sits above that call only to say that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but they are magic numbers, and the same pattern repeats across many views in the project. I will replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which have exactly those values, so layout does not change.

The file does not yet import `android.view.ViewGroup`, so I add that import. I use the ViewGroup constants rather than `FrameLayout.LayoutParams.*` so this file reads like most files I touch. The existing comment becomes redundant, but I can leave it as it is. Since this is a pure rename of constants, a test only needs to confirm the view still lays out at full width with wrapped height. A compile check is the main safeguard.